In the search results screen, the code that sets the renderer and builds a new popup menu for each graphic is written as a loop over the graphic's attributes that always stops after its first pass. That reads as per-attribute work when it is really "once per graphic that has attributes." I want it stated plainly, with no change in behaviour.

Right now, for each graphic in `grs`, the code gets its attribute map and iterates `entrySet()`. The loop body calls `locationlayer.setRenderer(sr)` and creates a fresh `PopMenu`, then `break`s. So the body runs exactly once when the map has at least one entry and not at all when it is empty. The loop form misleads readers, and it pulls in `Set` and `Map.Entry` for a variable whose only job is to drive that single pass. I need to confirm the body never reads `entry`; it probably doesn't, since nothing after the first pass could depend on it. If that holds, a plain non-empty check on `attr` expresses the same rule directly.

I'm keeping the behaviour exactly as it is. An empty map skips the renderer and menu setup just as before. `name[i] = attr.toString()` stays outside the block, so it still runs for every graphic. Once the loop is gone, the `Set` and `Map.Entry` imports are unused and should be dropped. I'm leaving the one-`PopMenu`-per-graphic structure alone here.

A test should cover three cases. A graphic with several attributes should trigger the setup once. A graphic with an empty attribute map should trigger no setup. Every index of `name` should still be filled.